In the catch minigame, the PULSE style keeps drawing its pulse visuals during the hold phase instead of showing the hold bar. Input and status handling already treat that phase as a hold for PULSE, so the screen misleads the player. PULSE should show the hold bar during the hold phase, as the other styles do except REEL.

In the render lambda passed to g.m_286007_, the branch order is: REEL always draws drawReel, PULSE always draws drawPulse, and only after that does holdPhase() send the other styles to drawHold. So when channel 4 is set, a PULSE minigame still shows the pulse visuals, even though input and status handling already treat that phase as a hold. What the player sees no longer matches what counts. The least invasive fix is to guard the PULSE branch with !holdPhase(), so it falls through to drawHold. I could move the holdPhase() check above PULSE, but leaving the PULSE branch where it is with a guard keeps REEL's exemption explicit and the ordering easy to read.

REEL stays as it is. SURGE and the marks style are unaffected. drawHold gets mouseX and partialTick like before. The comment needs rewording so it no longer lists PULSE as exempt. A test or manual check should confirm that with PULSE and channel 4 set, the hold bar is drawn and the pulse is not, that the pulse comes back when the hold phase ends, and that REEL still draws its reel during hold.